In the "go to order list" click handler, the local variable is named stepOrderFragment, but it holds a StepOrderEvent that gets posted on the EventBus and is not a fragment. Rename it to describe what it holds, so readers don't go looking for fragment logic that doesn't exist.

In the btn_go_order case, the handler picks a StepOrderEvent code from type. "1" gives 1, "2" gives 2, and anything else, including "3", gives 6. It logs "recharge_orderList" through MobclickAgent, posts the event on the default EventBus, and then calls finish(). The variable is called stepOrderFragment, which suggests a Fragment is being created or shown. That sends readers the wrong way when they trace how the order list gets switched.

The fix is a plain local rename to stepOrderEvent, matching the type. The variable is scoped to this switch block and declared in its last case, so nothing outside it is affected, and I'll rename every use in the block. The branch mapping, the analytics call, the post-before-finish order and the comments all stay as they are. Behaviour doesn't change, so no new test is needed. A compile is enough to confirm every reference was renamed.